The solar-term (jieqi) query reads each row from the table but never adds anything to its result, so callers always get an empty list. Each term should come back with its name and description, so that solar-term content actually shows up for users.

Today queryJieqi in QueryUtils loops over the cursor and pulls out jieqi, duration, start_time and content. It prints the term name and then throws every value away, so the returned list is always empty for any non-null database. The fix is to build a VideoBean per row, with the term as its title and the content as its name, and add it to the list. That matches how queryHuiben fills beans from title and chaper. Neither method closes its cursor. Since I am editing both loops anyway, I will wrap each cursor in try-with-resources rather than add manual close calls. The null-db early return stays as it is.

The test should pin the mapping down without the bundled asset. I will create an in-memory SQLiteDatabase, make a jieqi table with the four columns, and insert one row ('立春', '春之始'). Then I assert the query returns exactly that title-to-name pair. I will add this alongside the existing huiben checks in DailyEnglishDataTest.